Tests that run in separate Robolectric sandboxes sometimes send the app's requests to the wrong fake API server. The server replacement should be reached from whichever sandbox the test runs in. Without that, tests fail or pass depending on the order they run in.

TestEnv.server() lazily creates the ApiServer and sets the "rest.base.url" system property only in the branch that creates it. The comment assumes one server per JVM. But each Robolectric sandbox loads its own copy of TestEnv, so each sandbox starts its own server. System properties, though, are shared by the whole JVM. When a sandbox's copy already holds its server, the property is left pointing at whatever server another sandbox set up most recently. The app then talks to a server this sandbox's test never configured.

I'll set the property on every call to server(), outside the creation branch, so it always points at the current sandbox's server. Keeping a single JVM-wide server isn't practical, because the class-per-sandbox loading is what produces the separate instances. Callers still have to call server() before the application is created, so the property is in place when NetModule reads it. The class comment should now say one server per sandbox.

A test should run two sandboxes in sequence and check that the second one's requests reach its own server.